Double-clicking an entry in the recipe list can crash or open the wrong recipe. If nothing is selected, the click handler fails. When search results show a match count of two or more digits, the title is cut in the wrong place and the lookup fails. Clicking should work safely with no selection and any count.

The mouse listener on `list` reads `list.getSelectedValue().toString()` on a double-click. On a single click it also records the selection for "Usuń przepis". Neither path checks for null. A click on an empty list, or one that leaves nothing selected, throws a NullPointerException. I add a null check to both the double-click and single-click branches rather than wrap the body in a try/catch, because an empty selection is an ordinary state and not an error.

The second problem is in the `sprawdz==false` branch, where search results are shown. There the title has the number of matching ingredients appended, and the code drops a fixed two characters. That only works for a single-digit count with one separator before it. Cutting at `lastIndexOf(' ')` removes the whole trailing count whatever its length. This assumes the count is separated by a space, which I still need to confirm where the list entries are built. It does not require the title itself to contain spaces. A test should check that double-click with no selection does nothing, and that a title with a count of 10 or more resolves to the right recipe.